The crop screen resizes the cropped region with its own one-off scaling call. The app already has shared bitmap helpers for resizing. The crop output should go through that same resizing behaviour, so cropped images match other resized bitmaps and the logic is not duplicated.

Right now `crop(int x, int y)` cuts the framed area out of `mBitmap` using `mFrame.left`, `mFrame.top`, `mFrame.width()` and `mFrame.height()`. It then resizes that part directly with `Bitmap.createScaledBitmap(part, x, y, true)`. The project already has a common bitmap utility class, `BLBitmapUtils`, with `changBitmapSize`. I want the crop path to use that helper so resizing behaves the same across the app. A fix to the helper, for example to how it handles scale, filtering or recycling, should then reach cropped images too. I'll keep the extraction step as it is and only swap the scaling call, which also needs the new import.

I still need to check what `changBitmapSize` actually does. It may build a Matrix-based scale and could round dimensions differently. It may or may not recycle the source bitmap, which matters because `part` is a temporary bitmap. A test should confirm that `crop` still returns a bitmap of exactly `x` by `y` for a typical frame and for a frame already at the target size.